The presenters do not build because they register their RxJava subscriptions with `disposables.c(...)`. `disposables` is a `CompositeDisposable`, and `c` is not a method anyone can rely on there. The file-viewing presenter has four such calls, covering the organisation and tenant variants of both viewing and fetching IBC files. Sibling presenters such as inbox, sentbox, disposition and VDP have the same problem. Every subscription should be registered through the normal public API of `CompositeDisposable`, so that the project compiles and the subscriptions are still disposed along with the presenter.

In the file-viewing presenter, each of `viewPdfIbc`, `viewPdfIbcTenant`, `fetchIbcFile` and `fetchIbcFileTenant` builds a request and chains `subscribeOn(io)`, `observeOn(ui)` and a loading consumer. The resulting `Disposable` is then handed to `disposables.c(...)`. In the other presenters, `disposables` is a `io.reactivex.disposables.CompositeDisposable`, and here it probably comes from `BasePresenterImp` too. That class has no public `c` method, so the call either fails to compile or hooks into something it should not. The intent is clearly to track the subscription, which is what `add(Disposable)` does.

I am switching every call site to `add` and changing nothing else. The alternatives the code hints at are a helper in `BasePresenterImp` or a subclass that exposes `c`. Both would keep an unclear name alive and spread it further. `add` already returns a boolean and accepts exactly what `subscribe(...)` returns, so the surrounding chains stay as they are. One detail: `add` returns false and disposes the incoming disposable if the composite is already disposed. That matches the clean-up-on-detach behaviour we want if a request fires after the view is gone.

The same replacement has to go into `DispositionListPresenterImp`, `InboxPresenterImp`, `SentboxPresenterImp`, `VdpPresenterImp` and `DispositionPresenterImp`. After that I should search the whole project for any remaining `.c(` on a composite. A test should subscribe through each presenter method with a test scheduler, then dispose the presenter's composite. It should check that the upstream subscription is cancelled and that the composite's size grew by one per call.